The WeChat and WeChat Moments invite shares in the live-room invite dialog still fill in the share body with `setText`. That no longer fits how `UShareEntity` expects share content to be supplied. The invite message text should reach the shared entity through the supported content field, the same way across all invite dialogs.

Right now `InviteLiveRoomDialog` builds two `UShareEntity` objects, one for `Platform.Wechat` and one for `Platform.Wechat_Circle`. Each gets a title, description, image URL and target URL, and the message goes in through `setText(content)`. `InviteGuildDialog` uses the same pattern, and it is moving from `setText` to `setContent` too. That tells me the entity's API for the message body is now `setContent`, probably a rename or replacement on `UShareEntity` itself. So I'll swap the call in both branches and keep the rest as it is: title, description, avatar image, URL and the `UShare.share` call with `shareListener`.

I won't use a local wrapper or keep both setters. Copying what the guild dialog does keeps the invite flows consistent. Other share call sites in the project probably still call `setText` and need a look. Any test should check that both WeChat and Moments entities carry `content` in their content field.